The export result page has fallen out of step with the modules it calls: the ad SDK, the share helper, the screen utilities, the web and home navigation services, the upload manager and several singletons now expose different shapes. The page needs to work against them again without changing what users see. Saving to the gallery, the rewarded unlock, the interstitial after a local save, the done button's return-URL flow and publishing with a description should all behave as before. The login callbacks and text watcher that live outside the activity also need to reach the buttons and save logic they drive.

The activity calls into several APIs as they used to look. It reads `pageName` as an overridden property, and it treats `isFullScreen` as an override. It reads `isVideoFileValid` as a property on `VideoShareHelper` and calls `MiscUtils.dpToPxInt`. It uses `AdConfig2.getInstance()`, `AdState.getAdShown()/setAdShown()` and `TemplateIdHolder.setLastTemplateId`. It extends `UnifiedAd.UnifiedAdListenerImpl` and builds `UnifiedAd` with a null activity and a trailing `4`. On the done button it calls `launch(this, "", "", returnUrl)` on the web launcher. I'm moving each call site to the current form. That means `getPageName()` as a function, `isFullScreen` as a plain function, `dpToPx`, object-style `AdConfig2` and the `adShown` and `lastTemplateId` properties, `DefaultUnifiedAdListener`, an `AdOptionsBundle()` in the ad constructor, and `BrileDexRouterActivity.start`.

The helper classes in `app.mv.edit2` and `app.mv.core.export` are the other driver. `ExportAdListener` sets `rewardUnlocked` and calls `saveToGallery()` once the reward is earned. `ExportShareListener` and `ExportReplayListener` replay taps on `featureMeButton` and `findNewFriendButton` after login. `ExportTextWatcher` toggles `featureMeSubmitButton`. All of those members are private today, so I drop `private` from exactly those five. I'm not restructuring the activity around callbacks here. That would be a larger change, and the helpers already have a narrow job.

The web and home services are the parts I'm least comfortable with. `createIntent` lives on `WebActivityLauncher` and `createHomeIntent` on `DefaultHomeNavigator`, so I cast what `ServiceLocator` returns. If some build registers a different implementation, the done button throws a ClassCastException instead of navigating, so the registrations still need a look. The argument order also changes. `returnUrl` now goes second, followed by two empty strings, where the old call put it last. Getting that wrong would open a blank page. The intent array keeps home first and the web page on top, as the existing comment requires.

Two behavioural spots need care. In `onDestroy` the share helper no longer exposes `shareListener` and `dialog`. I still cancel the export task and dismiss `progressDialog`, and now also dismiss `loadingDialog`. Whether anything else needs clearing to avoid leaking the activity is probably worth checking in the helper. On publish, `publishTask` no longer takes the description. I store it first with `makingKeys.put(path, input)` and then call `publishTask(task)`, because the order matters if the upload manager reads the key when the task starts.

The rest is nullability tightening. The `findViewById` calls get explicit types and `!!`, which fails at the same point the lateinit fields effectively would. `SaveLocalLogger` gets non-null `mvTemplate!!` and `myContext!!`, which are already dereferenced nearby. The ad extras map becomes `ArrayMap<String, Any>`, so `getMakingKey()` needs `.orEmpty()` to avoid passing null. The description-show analytics map becomes `MutableMap<String, Any?>` to match `Analytics.logClick`.

A test should cover these paths:
- With the ordinary ad type and no unlock, tapping save to local does not save, and an earned reward sets `rewardUnlocked` and saves.
- Otherwise saving happens at once. A disabled interstitial placement reaches `onLoadFailed`, and `adShown == 1` is reset to 0.
- The done button with a return URL starts home plus a web intent carrying that URL. Without one it starts the router.
- Submitting a description records the making key for the path before publishing.
- Destroying the page cancels the export and dismisses both dialogs.